When decoding a picked or captured photo fails, VistoriaImovelFotos still opens the photo detail screen with a null "imagem". The same happens on the other inspection screens. The user should instead get a clear message that the photo could not be read, and the detail screen should not open with nothing in it.

In onActivityResult, VistoriaImovelFotos builds the intent for VistoriaFotoDetalhe, then tries to decode the returned image. If anything throws, the catch only prints the stack trace. result stays null, and execution falls through to putExtra("imagem", result) and opens the detail screen anyway. The fix is for the catch to tell the user through Functions.showLongToast with "Falha ao ler a foto." and then return, so the intent is never started. I am not trying to patch things up downstream in VistoriaFotoDetalhe, because handling a null image there would still open a screen the user cannot use. Cancelled picks are unaffected, because the RESULT_OK check still gates everything. I also update the comment above the check.

The same pattern lives in VistoriaImovelVistorias, VistoriaDetalheVistoria and VistoriaFotoDetalhe's own result handler. They get the identical message and return, so all four screens behave alike. Tests should pin down two cases: a RESULT_OK with no camera data, and an album URI pointing at a missing file. Each should show exactly that toast text and start nothing. A valid bitmap afterwards should still open the detail screen.